The account screens of the SDK (real-name certification, password reset, password recovery, login, register, phone binding and others) cast every view lookup to a concrete type by hand, which is now redundant noise and produces "redundant cast" warnings. The code should be cleaned up so lookups read plainly, with no change in what users see or how the screens behave.

In RnCertificationFragment.initView each view is fetched with view.findViewById on an id from UIManager.getID and then cast explicitly to ImageView, TextView, EditText or Button before being stored in a field. The same pattern repeats in ResetPassFragment, FindPwdActivity, AccountLoginActivity, RegisterActivity and BindPhoneTip, including an outright pointless (View) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I still need to confirm that the compile SDK level is high enough for the generic signature; otherwise dropping the casts will not compile.

I am dropping the casts and leaving the calls, ids and order as they are, not introducing a typed helper around UIManager.getID, because the aim is less clutter and not another layer. Behaviour stays the same. The compiler still inserts a cast to the field's declared type, so a wrong view type still fails at assignment. A missing view still returns null, which matters here because the comment says absent views come back null and closeView is null-checked. Local variables such as edt_pwd keep their declared types, so inference works there too. A build without cast warnings, plus a check that each screen binds its views and that the close button still hides when present, is enough.